The buddy profile screen's data binding class does not build. Its field-change handlers and the casts in onFieldChange name a LiveData type in androidx.lifecycle whose short name is just "t", and no such type exists there. Two calls into the CustomHeader binding helpers also use names that do not match the helpers CustomHeader actually offers for the left icon's click action and content description. The class should compile against the real androidx LiveData types and the real CustomHeader helpers. Loading, saving, profile and enabled changes must keep marking the same dirty bits, so the header, save button and profile fields still refresh as before.

The binding watches five LiveData fields through onFieldChange. Local field 0 is loading, 1 is saving, 2 is the photo flag, 3 is the profile and 4 is enabled. Each handler marks one dirty bit when fieldId is 0. The comments give the bits: loading is 0x1 and enabled is 0x10, both under the 0x71 header mask. Saving is 0x2, under the 0x62 save-button mask. Profile is 0x8. The photo flag handler already takes a LiveData<Boolean> and compiles. The other four declare their parameters as androidx.lifecycle.t<...>, and onFieldChange casts to that same type. The name is unclear, and nothing in androidx.lifecycle is called that, so those four signatures and casts are why the class fails to build.

In executeBindings there are two more broken references. The one-time setup block wires the header's left icon action through CustomHeader.setIconLeftAction(header, mCallbackAt1). Under the 0x71 mask, the content description goes through CustomHeader.setIconLeftContentDescription. I am probably using the wrong names for CustomHeader's static helpers. The ones I mean to call are setLeftIconClickRunnable2 and setLeftIconDescription. Before relying on them I still need to confirm that both exist with matching parameter types: a Runnable for the callback and the description resource for the second. The new interests binding also gives its header's back icon a Runnable, which fits the first.

For the LiveData fields I am choosing androidx.lifecycle.MutableLiveData, not plain LiveData. The handlers are named after view-model fields (loading, saving, profile, enabled) that the view model probably holds as MutableLiveData it writes itself. The photo flag handler using LiveData shows the file already tells the two apart, so I keep the split. Widening everything to LiveData would also compile and would never fail a cast. But it would hide what the view model exposes, and it would not match the pattern the other bindings in this change follow. I keep the fully qualified names because the file already writes them that way, so the imports do not need to change.

The casts in onFieldChange are unchecked for the generic argument. They only check the raw class at runtime. If any of those four view-model fields really holds a LiveData that is not a MutableLiveData, the cast will throw the first time the field reports a change. So I still need to look at the buddy profile view model's field types and make sure each matches what the binding casts to.

Nothing else in the handlers changes. The dirty bits, the masks in executeBindings, the header icon update and the order of text watchers against profile text stay as they are. Only the type names and the two helper names move.

A test should first confirm the class compiles. It should then check that posting a value to loading or enabled marks bit 0x1 or 0x10 and rebinds the header's left icon and its description. It should check that a saving change touches only the save-button path, and that a profile change rebinds the fields under its bit. It should also check that clicking the header's left icon still reaches the handler behind mCallbackAt1.